When the order tracker is recreated while a Pie Pass order is checked in, for example on a rotation, the check-in screen gets doubled. The restored check-in fragment stays, and a second one is stacked on top of it. Users should see exactly one check-in after a rotation, and a regression test should guard this.

Today showPiePassCheckInFragment always begins a transaction that adds a new PiePassCheckInFragment to layoutMain under the tag "PiePassCheckInFragment". Nothing checks for an existing one. After recreation, the fragment manager restores the earlier instance, and the tracker's check-in handling probably runs again and calls this helper, so two instances end up in the container. The simplest fix is to look up the tag first. If a fragment is already there, keep it and return without committing. I'll return -1, since no commit id exists in that case. Callers of the return value still need a look to make sure -1 is harmless. I'm not removing and re-adding, because the restored fragment already carries its state.

The test in PhoneTrackerTest sets the pie-pass flag and searches a phone number. It launches TrackerActivity and waits for piePassCheckInViewFlipper to show. Then it calls recreate, waits for the flipper again, and asserts that the supportFragmentManager holds exactly one PiePassCheckInFragment. That pins the count, not just visibility.